The position detail age requirement shows nonsense text when only one age bound is set and that bound is itself "不限": it shows "不限以下" or "不限以上". In that case it should simply read "不限", the same as when both bounds carry "不限".

Right now getWorkRequireAge checks only for null when one bound is missing. If min_age is null and max_age is "不限", it appends "以下". If max_age is null and min_age is "不限", it appends "以上". The "不限" test sits only in the final else, which runs when both bounds are present, so a one-sided "不限" never reaches it. I could add separate branches for these two cases. It is simpler to make the one-sided branches skip a value that contains "不限" so it falls through to branches that already return "不限". With min_age null, the third branch returns "不限".

With min_age "不限" and max_age null, control reaches the else. There min_age.contains("不限") short-circuits the OR before max_age.contains runs, so the null max_age is never dereferenced. The comment in that branch needs updating because max_age can now be null there. Tests should cover both one-sided "不限" inputs returning "不限", and the normal "18以上", "35以下" and range results staying unchanged.